The miner upgrade popup no longer builds against the reworked game state. The player model now loads and saves everything through GameDataStore under a single API, and the popup still calls the old per-miner lookup, the per-currency HUD refresh hooks and the old miner-adding call. It also still holds the old mining station type.

The popup should behave exactly as before on the new API. It should list each miner's level and max level, take enhance stones or gems and update the HUD, refill or reset the miner1 station, and bring new miners into the mine.

Right now MinerUpgradePopup reads miner rows with GameState.getMinerInfo in three places: when it builds each row, when it refreshes the buttons, and when it confirms a purchase. After charging the player, it calls onEnhanceStoneChanged or onGemChanged. For miner1 it compares the station's getCurrentValue against getMaxValue and calls reset with the new bonus. For any miner other than miner1 and miner2 it calls addMiner on the MineActor. The reworked GameState is built around a generic row lookup and one HUD refresh. So the per-miner and per-currency methods probably no longer exist, and the popup fails to compile.

The cause is the API move, not a logic fault, so I want a straight port that keeps the behaviour. Every row read becomes the generic row lookup keyed by the miner id. It returns the same String array, with the current level at index 1 and the max level at index 2. Both currency branches call the single HUD refresh. One refresh for both is fine, because each branch only needs the HUD to show the new balance. The miner-adding call becomes MineActor.loadMiner, which already reads the miner's row itself and returns early when the row is null. So it covers what addMiner did, though I still want to check that it also puts the miner on screen when called in the middle of a session, not only at load.

The station field changes type to ProgressDialog, and the constructor parameter changes with it. That means whoever builds this popup has to pass a ProgressDialog, so the call site needs the same change. ProgressDialog's accessors have unclear names, a0() and X(). My working assumption is that they return the current and maximum values that getCurrentValue and getMaxValue used to return. I have to confirm that before relying on it, because a swap would flip the "already full" test. I also need to confirm that ProgressDialog has reset(float, int). The start-time maths uses minerState.getMineDuration, which is the renamed duration accessor on MineActor, so it lines up.

The edge cases stay where they are. The start time is the current time minus the max value times mineDuration over speedRate times 1000 ms. The whole product is cut to an int before the subtraction, and the bonus is cut to an int when passed to reset. I am not changing either. info[2] still goes through Integer.parseInt, so a non-numeric max level still throws. buildMinerRow and the button refresh still don't check for a null row, while the purchase path returns on null. A port should not quietly change that. Because the generic lookup serves every table, passing a wrong id now gets null or another table's row rather than a compile error, so I'll check the ids the popup uses.

Beyond the call site that builds the popup, I want to check that enhance-stone and gem deductions still go through GameDataStore's adjustEnhanceStone and changeGem. The old MiningStation class may become unused after this. That is worth a look, but it is not something to delete here without checking.

A test should pin down four things. A miner1 upgrade on a full station writes enhanceStoneTime as the current time minus the computed offset, and then resets the station with the truncated bonus. A gem or stone purchase lowers the stored balance and triggers the HUD refresh. Too little currency returns without charging. Upgrading miner3 calls loadMiner and sets miner3Active with animTimer at 0. Row building should show the level and max level read from the row.